The sharing screen in SHareLife passes bare integers to Android APIs: a package lookup flag, a dialog theme, and a view visibility state. Anyone reading or maintaining this code has to remember what 1, 2 and 0 mean for each call, which makes the code hard to review and easy to break. Each magic number should be replaced with the framework's named equivalent, and the screen should behave exactly as it does today.

In shareToPackage I check whether an app is installed by calling getPackageManager().getPackageInfo(packageName, 1) and catching any exception. If the app is missing, I build an AlertDialog.Builder(this, 2). Two animation listeners set effectButton.setVisibility(0) in onAnimationStart. Each of these literals matches a documented framework constant: 1 is PackageManager.GET_ACTIVITIES, 2 is AlertDialog.THEME_HOLO_DARK, and 0 is View.VISIBLE. Because the numbers are unnamed, readers must look each one up, and a mistaken edit such as changing visibility to 1 would not stand out.

The fix swaps each literal for the constant with the same value, so runtime behavior stays the same. I am keeping GET_ACTIVITIES rather than passing 0, even though the code only wants to know whether the app exists. Either would work, but a strict constant-for-literal swap changes nothing, so I'm not taking on the question of whether the flag is needed. The same goes for THEME_HOLO_DARK, which is deprecated in newer SDKs. Moving to a different theme would change how the dialog looks, so that belongs in a separate change.

PackageManager needs a new import. View is already used for View.VISIBLE, but I should confirm android.view.View is imported in the file and not assume it. No other files are affected. A test should confirm three things: the warning dialog still appears with the dark Holo theme when the target app is missing, the share chooser still opens when the app is installed, and effectButton becomes visible when either animation starts.